The organiser reviews screen has two problems. First, an organiser with no ratings sends a note that is null or an empty string, and the reviews list fails to load because that note cannot be parsed. Such a missing or unusable note should count as 0, and the list should still show every review. Second, if the user leaves the screen while the reviews are still loading and then comes back, the list stays empty. The reviews should load again when the screen returns.

Today populateList reads each entry's note with getString("note") and passes it to Float.parseFloat. For a JSON null, getString gives back the text "null", and parsing that throws. For an empty string, parsing also throws. Either failure stops the whole list, not just the one entry. I will switch to optDouble("note", 0) and cast the result to float. That still accepts a JSON number or a numeric string, and it yields 0 for a value that is missing, null, empty or not a number. pseudo, message and date stay required. I will update the Javadoc so it says the note is optional. The fiche activity does the same parse, and it needs the same change for its own note and for its review notes.

onStop calls mRequestQueue.cancelAll(this). Nothing sends the request again afterwards, so a screen left before the response arrives comes back empty. I will keep the request in a field instead of a local variable and override onRestart. If that request is cancelled, onRestart calls getAvisFromRequest again. Checking isCanceled, rather than always reloading, avoids fetching again and appending duplicates when the first response already arrived, since populateList appends without clearing. onRestart only runs after onStop, and by then getAvisFromRequest has probably already run during creation, so the field should be set. I will check that it is never null there.

Tests should cover two cases. In the first, a payload has null and "" notes, and the list still shows both reviews. In the second, the screen goes through pause, stop, restart and resume while responses are held back, and the list then ends up filled once, with no duplicates.